Searching for a club by a name with more than one word, such as "Fitness Club", finds nothing even though the club exists. Single-word searches work. Multi-word club names need to be searchable, because users naturally type the full name they know.

ClubSearchRequest URL-encodes the query with URLEncoder.encode(query, "UTF-8"). That encoding follows form rules and turns a space into "+". The query then goes into the request URL, where the backend probably reads "+" literally, so "Fitness Club" becomes a search for "Fitness+Club" and matches nothing. I'll keep URLEncoder for everything else and replace "+" with "%20" after encoding. This is safe because a literal plus typed by the user is already encoded as "%2B", so only spaces are affected. Building the URL by hand or with a different encoder would change more than this one need. I should check that no other request encodes its query the same way.

In ClubSwitchTest, I'll extend the existing search test rather than add a new one. After the no-match case, it submits "Fitness Club", waits for results, and asserts that exactly one club is listed. The test fixture probably needs a club with that two-word name.